On the InfoXiaohei screen, problems are silent. If sending a message to the server fails, or the server's reply can't be parsed, nothing appears on screen. The user is left waiting with no sign that anything went wrong. The error should be shown to the user in both cases, the same way the screen already shows replies, so people can tell a failure apart from a slow response.

`sendMessages` starts a background thread to send the message. Its catch only calls `printStackTrace`. In `doMethod`, the reply is parsed with `PullPersonService.getDatas`, and one handler message is posted per response, so each becomes a toast. The outer catch there is empty, so a parse error is swallowed completely. Both paths lose the error, and that is the whole bug. The fix is to post a `Message` to `handler` from each catch, with `what` set to 0 and `obj` set to `e.toString()`. Going through `handler` instead of showing a toast directly matters for two reasons. The send catch runs on a worker thread. `doMethod` is probably called off the UI thread as well, and replies already reach the screen through `handler`, so errors should take the same route. I still need to check that the handler's case 0 treats `obj` as text to display.

InfoEdit needs the same change, using its own `what` value of 2. One edge case: if parsing fails, `getDatas` throws before the loop starts, so no responses have been posted and only the error will appear. Tests should cover three things. A send that throws must post exactly one message with `what` 0 carrying the exception text. A malformed stream passed to `doMethod` must post an error. A well-formed reply must behave as before. The comments describing the old silent behaviour need updating too.